Event-bus codes are scattered across the attendance, oil and hybrid modules as bare negative integers such as -1145, -1146, -1174 and -1175. Nobody can tell from a posting site what a number means, or which subscribers react to it. A mistyped number fails silently because nothing ties a sender to its receivers. We want every post and every event-code check to refer to one shared, named definition, so the intent reads clearly and a sender and its listeners cannot drift apart.

In this fragment, picking a clock time posts -1175 with the time string, and picking an organisation posts -1174 with the ProjectOrgListBean. onRefresh calls getTabCount for either -1145 or -1146. These numbers only line up with the listeners elsewhere by convention. The child fragment filters on -1175 and -1174. The calendar activities treat -1145 as "reload" and -1146 as "signature done". A single typo on either side breaks the link, and nothing flags it. A comment-only fix or a per-file constant would leave the values duplicated.

I'll reference named constants in the base library's eventbus package and import them here: RH_CLOCK_TIME, RH_CLOCK_ORG, RH_ADD_PEOPLE_CLOCK and RH_PEOPLE_SIGNATURE. Each must keep its current numeric value. Any sender or listener I miss, including parts of the app that may still use raw literals, has to go on matching. Behaviour must stay identical: same payload types, and the same two codes both triggering getTabCount. The other subscribers change the same way, along with the oil screens (-1261, -1206) and the hybrid helper (-1250, -1162). Those files probably cover not every use, so I still need to search the project for leftover literals. A test worth having asserts that each constant equals its old number, and that posting RH_CLOCK_TIME still reaches the child fragment's time handler.